Login has two problems. After a successful admin or developer login, the browser keeps the same session identifier it had before logging in. It should get a fresh one. Also, usernames containing a backslash cannot log in: the account lookup does not match the stored name. For admins whose id contains a backslash, the login log entry is not written correctly either. Logins should work for any stored username, and each admin login should record exactly one log row under the real user id.

Right now `Login.check` and `Login.checkDeveloper` build their queries by concatenating the username into a string literal. The only escaping they do is doubling single quotes. `LoginAction` writes the `s_log_login` row the same way from `userinfo.getId()`. The database probably treats a backslash inside a literal as an escape character. A name ending in a backslash then becomes a different string from the stored one, so the lookup misses and the log insert records the wrong value. Adding backslash handling to the quote doubling would follow the existing pattern, but it would tie the code to one database's literal rules. Passing the value as a bound parameter through `executeQuery(sql, username)` and `executeUpdate(sql, id)` avoids escaping altogether, so I'll use that in both places.

For the session, `LoginAction` calls `request.getSession()` and sets attributes on it, but it never renews the identifier. I'll call `request.changeSessionId()` right after getting the session. That keeps the `HttpSession` object and its attributes, so setting `userName`, `roleId` and `roleKey` afterwards is unaffected.

In `LoginIT`, the admin test should read the session cookie from the `WebSession` before logging in and again after. `WebSession` keeps it in a private `cookie` field, so I'll read it by reflection. The test asserts the old value is non-null and differs from the new one. It also inserts an admin whose id ends in a backslash, logs in with a separate `WebSession`, and expects exactly one log row for that id. For that count to be right, the `logins` helper has to escape backslashes in its own query. The unit tests in `LoginTest` should cover the same backslash case directly on `check` and `checkDeveloper`.